In the Mod347 customers/suppliers detail view, database errors during suspend, restore and one other data operation are only written to the log. The user sees nothing and the loop over the selected rows keeps going. Failures should be reported to the user in an error dialog, and a batch should stop at the first failing record. The popup menu icons for restore, operation details and export are created anew each time the menu is built and never disposed, so they leak. Closing the view also looks up the workbench page through the active window, which can fail or pick the wrong page.

At present the two loops that call Mod347Utils.modifyStatusRecord (suspend, and the variant with a different flag combination) catch SQLException, call log.error and go on to the next selected record. After a failure the user has no idea that some rows were not updated, and the loop keeps sending statements that will probably fail the same way. The later block near the end of the file behaves the same way: it logs e.getMessage() and does nothing more. That is why errors look silent.

My fix is to show MessageDialog.openError with the view's title and the exception message in each catch, and to break out of the per-record loop in the two batch cases. In the loops I take the shell from getViewViewer().getGrid().getShell(), because the grid belongs to this view and its shell is the right parent. For the later block I use Display.getCurrent().getActiveShell(). That assumes the code runs on the UI thread, which I should confirm there, because getCurrent() returns null off the UI thread. I keep the log.error calls. Showing one dialog per failing row was the alternative, and I reject it. After one failure the next rows would likely fail too, and a pile of dialogs is worse than stopping.

For the popup icons, Images.getDescriptor(...).createImage() makes a new Image every time and nobody disposes it. The suspend item already uses a shared constant, IMAGE_SOSPENDI. So I switch restore, detail and export to Images.get with the RIPRISTINA, DETAIL_VIEW and EXPORT keys. I still need to check that those keys exist in Images and point to the same icon files (resume.gif, details_view.gif, export.gif).

In the close/dispose path I replace PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage() with getSite().getPage(). getActiveWorkbenchWindow() can return null during shutdown, which would throw before the null check on the page, and the active page might not be the one that holds this view. The site's page is where this view actually lives, so findView for Mod347OperationsDetail looks in the right place. I keep the null check. A test should cover three things: an SQLException on the first of several selected records gives exactly one error dialog and no further modifyStatusRecord calls, the menu icons resolve to shared images, and closing the view during workbench shutdown does not throw.